The menu category class in app.listrows has been renamed across the project, but the pre-order menu presenter still imports and constructs it under the old MenuCategory name. The build now fails, so the pre-order menu cannot be built or shown until this presenter uses the renamed type.

When it builds the sectioned menu list, PreOrderMenuPresenter reads each incoming category's id and title. It checks that the title is not null, then creates a MenuCategory from them. It wraps that in a ListRow.CategoryRow tagged with the category group's id. ListRow.CategoryRow, CategoryCardView, CategoriesPickerContainer and PreOrderMainFragment now take AbstractMenuCategory. The old import and constructor call here therefore no longer resolve. The fix is to switch the import and the construction to AbstractMenuCategory with the same two arguments. No adapter or type alias is needed, because every consumer has moved to the new name.

Behaviour should stay as it is. The id and title go in exactly as before, and the row still carries the group id as its title. The name suggests an abstract class, yet other code constructs it directly, so I should confirm it is still concrete. A test should check that every category row still exposes the expected id, title and group id.